Generated CSRs do not carry the user's email address, because the subject passed to the generating tool names the email field in a form it probably does not recognize. The subject should use the standard email attribute name so that the email is carried in the request.

CSRGenerateCommand builds the certificate-tool command by adding csrPath, then "-subj", then a subject string. It formats country, state, loc, org, orgUnit, commonName and emailAddr as "/C=…/ST=…/L=…/O=…/OU=…/CN=…/EA=…". "EA" is not a standard subject attribute name. The receiving tool, probably openssl, most likely skips an unknown field or rejects it, so the email never reaches the CSR. The fix is to use the standard name "emailAddress" in the format string. I am not adding a mapping layer, because the other keys are already standard short names.

The comment's example ("KR" with every other field blank rendering each blank as ".") also needs updating so it matches. Whatever fills blanks with "." still needs a look, since "." for an email may behave differently. A test should build the command and assert the -subj argument ends with "/emailAddress=" followed by the given email, with the other fields unchanged.